After the toss against the computer, the game screen should reveal both players' hands for the numbers they chose, using the hand animation, before it announces the toss winner. The toss reveal should follow the reworked screen helpers that other screens now use.

Right now ShowTossWinnerTask.run calls Ga.showPlayerOneHand and Ga.showPlayerTwoHand with DomesticGameEngine.CurrentMatch.playerOneNumber and playerTwoNumber. It then sets decisionWaitingLabel from CurrentMatch.tossWinner. The Ga helpers are being reworked, and GameMessageHandler is moving to the new entry points (updateScoreCard instead of refreshScoreCard, startClock, showRunButtons, hideBanner, moveToBackAfterAd). So this call site has to move to the hand-animation entry points for player one and player two. I could keep the old show methods as thin wrappers, but that leaves two ways to draw a hand. It is cleaner to point the toss task at the same animation path that the ball reveals probably use.

The arguments stay the same: both numbers come from CurrentMatch and run from 0 to 6, and the label update after them is unchanged. Other tasks that still call the old hand helpers probably need the same update, and I still need to check them. DomesticGameEngineTest already pins down the toss parity rule. A screen-level check should confirm that both hands reflect the toss numbers before the winner text appears.